Several generated Dagger binding classes, including the one that builds DeviceRegistrationImpl, implement only the plain javax.inject.Provider interface. They have no static way to construct them from their dependency providers, so they do not follow the usual Dagger factory shape. Graph code written for factories cannot wire them in a uniform way. They should be proper Dagger factories with the standard static construction entry point.

Today DeviceRegistrationModule_ProvidesDeviceRegistrationFactory declares itself as a Provider<DeviceRegistrationImpl>. It holds the module plus providers for AuthRepository, AppScopeCoroutineDispatcher and DeviceRegistrationPostDataFingerprintChecker. Its static helper calls providesDeviceRegistration on the module instance in that argument order and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Dagger's conventions expect a factory to implement dagger.internal.Factory and to offer a static create method that mirrors the constructor. Without both, component code that calls the factory through its create method has nothing to call.

I plan to change the implemented interface to Factory<DeviceRegistrationImpl>, import dagger.internal.Factory, and add a public static create that takes the module and the three providers in the constructor's order and returns a new instance. Factory extends Provider, so existing callers that treat the class as a Provider keep working. I am not changing the get path or the null check. The same gap exists in sibling classes such as the UseCaseModule, PostLoginModule, AppModule and fingerprint-checker factories, so I apply the same fix to each, keeping every create signature aligned with its constructor. A test should check that create returns a working Factory, that get hands the resolved dependencies to the module in order, and that a null from the module still throws.